When a tab asks to scan or import, nothing happens: tapping the camera or gallery buttons, picking a source in the Documents tab's add sheet, or sharing an image into the app should open the camera, the photo picker or the workbench. The tab host currently ignores these requests, so every scan and import entry point is dead.

In TabHostFragment, the collector on tabHostViewModel.eventFlow runs on the view lifecycle at STARTED, but its onEach block is empty. A comment says it is waiting for the camera, image picker and workbench screens. Those screens now exist, but the events the tabs send are dropped. I will route each event through SetupEventsCollector(this).emit(it) and import it from app.main.navigation. I keep the existing launchInRepeatOnLifecycle call, viewLifecycleOwner and STARTED. That way events are only handled while the view is visible, and collection restarts along with the view. Putting the handling in the tab host, rather than in each tab, keeps one place that opens these screens. It also lets every tab that reaches tabHostViewModel, such as HomeFragment's new camera and gallery buttons through createWorkbench and launchPhotoPicker, share the same handling.

A test should check these outcomes through MainActivity. Choosing Camera in the Documents add sheet should land on cameraFragment. Choosing Gallery should start the system picker, with action ACTION_GET_CONTENT. An image sent to the app should open the workbench with that image. The test also needs to confirm this still works after going back to the tab and the view being recreated.